The URL routing code in UrlMapUtil opens its web pages through generic launcher names, WebviewActivity.startWebviewActivity and PolicemanHybridWebViewActivity.start. These names do not say which arguments a launch carries. The launchers are being renamed so that each name tells its caller what it is for, and this routing code must keep opening the same pages with the same URL, title and title flag.

UrlMapUtil handles three cases here. For a plain web link it appends the user id and calls WebviewActivity.startWebviewActivity with the URL, the title and showTitle, where showTitle is true when the title is empty. A URL with the offline scheme has that scheme replaced by https. A URL starting with "//" gets "https:" put in front. In both of those cases the user id is appended and the result goes to PolicemanHybridWebViewActivity.start. The launchers are renamed so each launcher says what it carries: one that takes a web title, and one that takes a URL. So these call sites have to move to the new names, or the file will not compile.

I only swap the method names. The arguments, the URL rewriting and the return values stay exactly as they are, so routing behaves the same. I'd rather not keep the old names as deprecated wrappers, because that leaves two ways to launch each activity. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that offline-scheme URLs, "//" URLs and plain links still open the right activity with the same final URL, and that the title flag is unchanged.